Receipts sent to Chase (brand 3) cloud printers end with the bare text "CUT" rather than a proper cut tag. The paper is probably not cut, and "CUT" may come out as printed text. Receipts should end with a real cut markup tag so the printer cuts the paper.

PrintByChase writes its commands as angle-bracket markup: LF is "<LF>" and double width is "<DW>". CUT_RECEIPT, though, is the plain string "CUT", so a receipt ends "...<LF>CUT". The manager test in this file passes that same untagged string and checks that the server receives it unchanged. That test passes no matter what the cut tag is, so it hides the mistake. The fix is to set CUT_RECEIPT to "<CUT>". CUT_RECEIPT_CMD is built from it with getBytes(), so it follows without more work.

In this test, the printReceipt content and the expected "content" field should both become "<C>测试</C><LF><CUT>". That keeps the test in step with what the printer class now sends. It only checks that the manager gets code "0" back for adding and printing, and passes content through. The real check belongs in a job-level test: a Chase receipt job should produce content ending in "<LF><CUT>".